The base activity's setup hook is named grantWritePerInitViewAndData, but it only runs initView, initListener and initData. It grants no write permission. The misleading name confuses anyone who overrides or reads it. It should carry an accurate name, consistently across the base activity classes.

In IMBaseActivity, onCreate requests FEATURE_NO_TITLE and sets the lucid status bar. It then calls grantWritePerInitViewAndData, a public method that just calls initView, initListener and initData in order. The "grantWritePer" prefix suggests permission handling that isn't there, so the name is simply wrong. I'll rename it to initViewListenerAndData, which states exactly what it does. I'll also update the comment that explains why requestWindowFeature has to come first: subclasses call setContentView from inside this hook. BaseActivity has the same method and comment, and it gets the same rename so the two base classes stay parallel.

The risk is in subclasses. This method is public and can be overridden. Any subclass that overrides or calls grantWritePerInitViewAndData would silently stop being invoked, or would fail to compile. So I still need to search the project for every reference and rename those too, and check for @Override on them. Behaviour should not change. A test should confirm that initView, initListener and initData still run once, in that order, after the window feature request.